The idiom lookup's page parsing calls jsoup through short, unclear method names (Jsoup.a, document.d, element.s) that do not match jsoup's public API, so it probably won't build against the real library. It should use jsoup's real API and keep producing the same idiom results.

Right now handleIdiomPage passes the response string to Jsoup.a. It then calls document.d with the class names "tr1" and "tr2" and reads each row through element.s(). From how they are used, a parses HTML into a Document, d collects elements by class name, and s returns an element's text. So the fix is Jsoup.parse, getElementsByClass and text(). I use getElementsByClass rather than select because the arguments are bare class names. select would need a ".tr1" selector, and a selector without the dot would quietly match nothing. The same renaming is needed in the other parsing code that calls jsoup or support-library methods through such names, such as the mail list fragments and the recipient search task.

The row logic stays as it is. A new idiomResults list replaces the old one on each response. tr1 rows whose text starts with "成语词目" are skipped. Each tr2 row is cut to its first four characters with substring(0, 4). A test should feed sample HTML with a header row, ordinary tr1 rows and tr2 rows, and check that the header is dropped, that the tr2 entries hold exactly the first four characters, and that a second response replaces the earlier results instead of adding to them.